On the factory settings page, opening one module while another is already expanded leaves both open. The earlier module's list stays visible and its arrow stays turned. Only one module should be open at a time, so the page stays readable and it is clear which module's parameters are being edited.

The click handler in the module adapter changes only the tapped holder. When the tapped row is not the expanded one, it sets expandedPosition to the new position and the bind code reads that field. The row that was open before keeps its visible titleRecycler and its rotated icon, because nothing rebinds it. The bind code does reset titleRecycler visibility from expandedPosition, but the icon rotation is set only in the click branches. A recycled holder can therefore show a stale arrow.

I'll have binding set the icon's rotation from expandedPosition as well, to 90 when expanded and 0 otherwise. After updating expandedPosition on open I'll call notifyDataSetChanged so every row rebinds, including the previously open one. Notifying just the old and new positions would be narrower, but that means tracking the old index, and the list is short. The collapse branch stays as it is. A test should open module 1 and then module 0, and assert that module 1's titleRecycler is GONE.